GameFragment reaches three of the room's shared view models through hand-written lazy blocks. These are the wheel of fortune, the live room and the lucky money game, and each one is pulled from the activity's store. All three blocks repeat the same long provider-and-factory expression, so they are noisy and easy to get subtly wrong when someone copies them. I want these properties declared in the standard, idiomatic way for activity-scoped view models. Each one must still resolve to the same activity-scoped instance that the other screens in the room share, built through the project's factory with the fragment's Koin scope.

Right now rankViewModel, eventViewModel and luckyMoneyViewModel each use `by lazy` to build a ViewModelProvider on requireActivity(). Each passes getViewModelFactory(requireActivity(), SomeClass::class, getKoinScope()) and indexes by the Java class. The comments say these live in the activity's store so that the wheel sheets, the envelope, its toolbar and the rewards list share them. That sharing is the contract I must keep. The other view models in the fragment go through lazyViewModel with childFragmentManager or the default key. Those stay as they are, since they deliberately scope to the fragment side.

The AndroidX activityViewModels delegate does exactly what these blocks do by hand. It is lazy, it reads the activity's ViewModelStore on first access, and it takes an optional factory producer lambda. I can pass the same getViewModelFactory call inside that lambda. The store, the factory and the Koin scope then stay identical, and so does the default key derived from the class. Another instance can't appear where the old code found an existing one. I considered adding these to lazyViewModel, but that helper seems geared to fragment-managed scoping. Its activity behaviour would need checking, whereas activityViewModels is the documented tool.

The import swaps ViewModelProvider for androidx.fragment.app.activityViewModels. ViewModelProvider is probably used nowhere else in this file, but I'll confirm before dropping it. The project needs the fragment-ktx artifact for the delegate, which is likely already present. The timing stays the same. The factory lambda runs only on first access and calls requireActivity() then, so touching these properties before attach still throws, as before. A test should host the fragment in an activity and check that each property returns the same instance as ViewModelProvider(activity) for that class. It should also check that the instance survives a fragment recreation inside the same activity.